Spawned explosions and delay counters still go through the old way of registering things on the field. Weapons, skills and item effects now all use one shared entry point for adding creatures. RunningBomb should register its spawns through that same entry point, so every spawn goes through one path.

When it goes off, RunningBomb builds a SmallExplosion at pt, initialises it with its level and calls field.addNpc. From level 80 up it also spawns a TimeCounter whose callback later adds a full Explosion, again through addNpc. The counter itself is added with addNpc as well. Elsewhere, Whip, Axe, CoveringFire, PsychicWave, StoneRingSkill and ExplosionEffect are moving to GameField's addCreature. A few of them, such as CoveringFire and ExplosionEffect, were not using addNpc before, so spawns currently reach the field by different routes. I am switching all three calls here to addCreature. This covers the delayed one inside the callback, which is easy to miss because it runs later.

I am leaving the explosion.removeAttackIntentTo(Npc.class) call alone. It is about targeting, not registration, and the Npc class is still referenced there. It still needs checking whether addNpc has other callers, or whether it can go away. A test should confirm that the small explosion, the counter and the delayed explosion all end up in the field's creature collection at pt. The delayed explosion should only appear once the counter fires.